The chapter list's expandable tree (first-level chapters with second-level sections) is written against short, unclear names such as `b_2`, `af`, `a`, `c`, `d` and `g()`. These do not match the public API of the list-adapter library or AndroidX, so the providers and their adapter are unreadable and do not build cleanly against the published libraries. The chapter tree should use the libraries' real, documented types, callbacks and annotations, so it compiles and can be maintained. What users see should not change: same layouts, the same expand and collapse behaviour, the same arrow animation and the same listener callbacks.

Today `FirstLevelProvider` extends `com.chad.library.adapter.base.j.b_2` and overrides methods named `a` (twice, with different parameters), `c` and `d`. It reaches its adapter through `g()` and animates the arrow through `af.F(...)` from `androidx.core.m`. From the signatures and bodies I can read what each one is. The two-argument `a` binds the title and icon, so it is the bind step. The four-argument `a` handles a click. `c()` returns the view type, 1. `d()` returns `R.layout.mycourse_item_first`. The node type `f.a.b_2` is the tree node, and `d_2` is a not-null annotation.

The problem is that none of these names is the library's public surface. I want the real ones. The provider becomes a `BaseNodeProvider`, the callbacks become `convert`, `onClick`, `getItemViewType` and `getLayoutId`, nodes are `BaseNode`, `@NotNull` comes from org.jetbrains.annotations, and animation uses `ViewCompat.animate`. The arrow chain reads plainly once renamed: a 200 ms duration, a `DecelerateInterpolator`, rotation to 0 or 90, then start.

I could leave the unclear names and add aliases or thin wrapper classes that forward to the real API. That adds a layer nobody needs, and it hides the actual types from anyone reading the code. A rewrite in another style would also be more than this needs. A straight rename keeps every body as it is, so the behaviour is easy to check by eye. The `@Override` annotations help here: if any new name does not match a real library method, the build fails instead of the method silently never being called.

The click logic must stay exactly as it is. A chapter with no children is only reported and never expanded. For the others, `updateArrow` runs first. If the chapter is expanded, `g().d(position)` becomes `getAdapter().collapse(position)` and no listener fires. If it is collapsed, `onExpandChapter` fires before `g().c(position, true, true, 110)`, which becomes `getAdapter().expandOrCollapse(position, true, true, 110)`. I need to confirm that these two adapter methods really are what `d` and `c` resolved to, and that the argument order is unchanged. The 110 and the two flags must carry over untouched. The view type must stay 1 here and 2 in the second-level provider, or the adapter cannot tell the two node kinds apart.

This cannot land alone. `SecondLevelProvider` needs the same treatment, with `convert`, `onClick`, `getItemViewType` returning 2 and `getLayoutId`. `ChapterAdapter` must extend `BaseNodeAdapter`, register the providers with `addNodeProvider`, and override `getItemType`. `PaperListAdapter` uses the same odd annotations and should move to `Nullable` and `NotNull`. Other files that import these packages probably need the same pass, so I should search the project for the remaining short package paths.

Tests should pin down the following. The first-level provider reports view type 1 and the second-level provider reports 2, each with its own layout. Clicking a leaf chapter calls only the leaf listener. Clicking a collapsed chapter calls `onExpandChapter` with the chapter id and then expands. Clicking an expanded chapter collapses without calling the listener. When not animated, the arrow rotation is 0 for expanded and 90 for collapsed. A second-level click passes its item to its listener, and nothing happens when no listener is set.